On a Wi-Fi-only device with no mobile network, a connectivity change should not knock the push service over. After such a change the service has to keep running and still deliver notifications. Nothing in the tests checks this case today.

The push service listens for connectivity broadcasts. Its handler probably asks ConnectivityManager for the TYPE_MOBILE network info and uses the result without a check. On a tablet or any device without mobile hardware that info is null, so the handler likely throws and the service stops. Whether the service code itself needs a null guard still needs a look. What I'm adding here is the test that pins the behaviour down.

The test first starts the service. It then uses the Robolectric shadow of the ConnectivityManager to set the TYPE_MOBILE info to null and sends a CONNECTIVITY_ACTION broadcast. Next it polls once, using the existing poll helper in PushServiceTest, and waits until exactly one notification is posted. Checking for a notification after the broadcast shows the service is still alive and working. Only checking that nothing threw would miss that. The test also needs an import for ConnectivityManager.